When a sound chip's close button is tapped twice, the second tap lands while the chip is still animating away. It should do nothing, but the code does not make sure of that. The first tap should remove exactly that chip's sound from the mix. A second tap must not remove another sound or act on a stale position. Add a test for both.

The active-sounds chip list in activeSoundsRecyclerView has a closeSoundChipButton per chip, and its click removes that chip's sound from the current mix. After the first tap the chip's view probably stays attached for a while during the removal animation. Any handler that resolves the sound by adapter position, or keeps the old session, may act again on a second tap. It could remove the neighbour that slid into that slot ("Forest" here) or touch a session that is already gone. The guard should make a tap on a view being removed do nothing, and not just trust that removal is idempotent. The same pattern seems to apply to the player's soundCloseButton rows and to Home rows being deleted, so those probably need the same guard.

The test adds Heavy Rain and Forest and waits until the chips read Heavy Rain 50%, Forest 50%. It keeps a reference to Heavy Rain's close button and taps it. Once only Forest 50% is left, it taps the same button again and settles. Then it checks that the mix's soundTrackSessions keys are exactly forest.